Two things go wrong in play and no test covers either. When the ground layer scrolls and the view reaches past the map's last row, the first scrolled frame can come out wrong: the layer stops drawing at the map's edge, and later drawing seems to keep going to the wrong surface. Separately, an order given while the hero is busy with a command that cannot be interrupted, such as looking at someone, does not reliably run once he is free, at least when that order finishes at once. Both should work, with tests that hold them in place.

The scrolling ground in TileLayer walks the tile data row by row. In every column loop, when the running index passes lastIndex, it returns at once. When the layer is painting to a mask (toMask), those returns skip the step that would normally clear the mask afterwards. Probably GameUtil.setMask swaps GameUtil.currentGraphics away from GameUtil.target. If so, an early return at the map's bottom edge leaves everything drawn after it going to the mask instead of the screen. The fix belongs in TileLayer: each of those early returns clears the mask with GameUtil.setMask((ImageHolder) null) when toMask is set. I'd rather do that at each exit than rework the loop into a single exit point. The loop bodies are repeated for several cases, and a restructure would touch far more than this needs.

For the test I need a layer whose view runs past the map's edge, on its very first scrolled paint. I take the real ground from DungeonLevel through reflection and build a fresh TileLayer that shares its size, sheet and tiles. I set scrollY to ground.height * 8 - 160 in the 16.16 form the layer uses, clip it to 240 by 320, and turn scrolling on, so the lower half of the view lies beyond the last row. I paint it between frames onto a blank ImageHolder from MaskFactory, and I restore the real graphics afterwards so the emulator is not disturbed. Two things get pinned. First, currentGraphics and target are the same object after paint, which is the exact leak. Second, the upper 240 by 160 area has at least one pixel that is not white, so the part of the view that does lie over the map was actually drawn.

The second issue is in the unit's command handling, probably in Unit2, and that code still needs a look. Look (command 12) is not interruptible, so an order given during it has to wait and then follow. My suspicion is that a follow-up command which ends in the same step it begins, like one whose only stage is 2 (a turn), is lost or never recorded. The test sets command 189's stages to just {2}. Between frames it issues look at player 1 and then orders 189. It then waits until hero.lastCommand reaches 189 and checks that hero.command is 0, meaning the order ran and finished rather than being dropped or left hanging.

Resource 88 has no command row with stages 55, 57 or 58, and none with only stage 2. So, as with the existing tests, a placeholder row supplies those stages, and the class comment should say so. The new assertion also needs assertSame imported.

Other fixes travel with this. The image load retry in GameController counts its attempts from 0 and checks the limit before loading. Unit's cached screen X comes from getDrawX instead of reusing the draw Y. SdkString gets a formatting test. Those have their own tests and do not affect these two.